On the car comparison detail screen, when the last real spec is paired with the trailing placeholder slot, the comparison cards are never rebuilt. For example, comparing a single spec shows nothing. The cards should refresh for every pair that has a right neighbour, the placeholder included.

Right now, after appending the trailing item from buildLastItem() to mResultSpecs and getting index from initHeadViewData(), the code calls refreshUI only when index is less than mResultSpecs.size() - 2. That condition requires both items of the pair to be real specs. With one spec plus the placeholder the size is 2, so index 0 fails the check and no cards are built. The placeholder's data is stored under key -1 by buildTempData, so a pair ending on it is valid and refreshUI can render it.

I'm relaxing the bound to index < mResultSpecs.size() - 1. That still guarantees index + 1 is in range, and it now lets the placeholder count as the right neighbour. I'll update the comment to match. I still need to check that refreshUI and the card code handle the placeholder spec without a null lookup. A test should cover one spec plus the placeholder, and a pair at the last real position, to confirm the cards appear.